Logging in DrametixApp is inconsistent. The app still uses the old logging classes. Its shared preferences are never loaded at startup, so the DISPLAY_LOG setting and other preference-driven logging behave as if no preferences exist. DrametixApp should use the current debug log API and make the app's preferences available as soon as the application is created.

Today DrametixApp imports DebugLog and LogWriteTask from the old logging package. It calls getLogDir(), and when it queues a log line it uses linePrefix("E"). The rest of the code is moving to app.drametix.DebugLog with LogWriter, logDir() and formatLine(). DebugLog now reads Preferences.preferences to decide whether to echo to logcat. Nothing in onCreate assigns that field, so it stays null, and logcat output is skipped. The Preferences class says the field is set in DrametixApp.onCreate and is null before that.

I'll assign Preferences.preferences from getSharedPreferences("xts_prefs", MODE_PRIVATE) right after app is set. That keeps it ahead of the log directory creation and the schema building, which may log. I choose this over lazy loading because other callers such as AlarmScheduler rely on the static field. I should check that the "xts_prefs" name matches what the settings UI writes. A test should confirm that Preferences.preferences is non-null after onCreate, and that a queued error line carries the formatLine("E") prefix.